The pickup-discount test only sets "8.5" on the self-charge number field and never checks typing a value that starts with a bare decimal point, like ".5". That partial entry must be accepted without losing the value. The test should cover this and confirm the parsed value.

Right now the test in MarketingJobsTest opens the PICKUP_DISCOUNT promotion and picks the second time-type option. It then writes "8.5" straight into the number EditText of selfCharge and saves. That skips the key-by-key path a user takes. Someone entering ".5" first has a lone "." in the field. If the field's input filtering or parsing rejects or rewrites that, the entry fails. The test never exercises that case.

I want the test to clear the field, then append "." the way a keystroke would. It should assert that the text is exactly ".", so the filter keeps it. Then it sets "8.5" and asserts that getCurrentValue returns 8.5 with a zero delta, before the existing save and confirm steps run. I use append, not setText, because typing goes through the edit path. I am assuming the field's filtering acts on that path, which still needs a check. The rest of the save flow and the stored activity checks stay as they are.